In TrackInfoReceiver, the register method builds its intent filter in a local variable named "iF". The name is cryptic, does not read like the rest of Java or Android code, and is easy to misread as the keyword "if" while scanning the long list of broadcast actions. Please rename it to something self-explanatory so the method reads clearly. This is a readability change only. The set of actions, the priority and how the receiver gets registered must stay exactly as they are, so track-change detection behaves the same for every supported music player.

Right now register(Context) creates an IntentFilter in a local called iF. It then adds a long run of music-player broadcast actions: stock Android music, HTC, Last.fm, Samsung variants, Amazon, Winamp, MIUI, Spotify, and several others. It sets the priority to 1000 under a comment saying priority only affects the order of ordered broadcasts. Finally it passes the filter, the receiver and a true flag to LayoutDirectionUtils.registerReceiver. Nothing here is broken. The issue is that "iF" is an opaque name, it sits at the start of thirty consecutive lines, and it reads almost like the keyword "if".

The fix I want is a plain rename of the local to "filter". That is the conventional name for an IntentFilter in Android code and describes what the object is. I thought about a wider restructuring: pulling the action strings into a static array and looping over them, or moving them into constants. That would change how the method is built, and the request is only to make it readable. A loop would also make it a bit harder to grep for a single action string next to its addAction call. I'm keeping the explicit call list and changing only the identifier.

Because the variable is local to register, nothing outside the method can refer to it. Every use has to change, though: each addAction call, the setPriority call, and the argument passed to LayoutDirectionUtils.registerReceiver. If I miss one, the compiler flags it at once, since iF will no longer exist. I need to make sure no other local or parameter in this method is already called "filter", so the rename doesn't shadow or clash with anything. The method takes only a Context parameter named context, so there is no conflict.

The action strings have to be kept exactly as they are, including their odd spellings and casing, such as "com.real.IMP.metachanged", "com.samsung.sec.android.MusicPlayer.metachanged", and Spotify's "metadatachanged" and "playbackstatechanged", which differ from the usual pattern. It's tempting to tidy these while touching every line, but any change would silently stop matching that player's broadcasts. The priority value 1000, its comment, and the boolean passed to registerReceiver also stay as they are. The unregister method is untouched.

No other file needs to change. The variable never escapes the method. Whatever LayoutDirectionUtils.registerReceiver does with the exported/receiver flag is unaffected, because it gets the same object with the same contents.

Behaviour is unchanged, so there is nothing new to test. If there is a test around this receiver, or one worth adding, it should check that after register the filter handed to the registration helper contains exactly the same set of actions and the priority 1000. That guards against an action string being mistyped during edits like this one. A compile plus any existing receiver tests should be enough to confirm the rename is purely cosmetic.